When saving or compressing the squared image fails, the app still goes on to open whatever file exists, possibly incomplete, in a viewer. When Glide fails to load the image, nothing tells the user. Both failures should show an error so users aren't left confused.

Right now the catch block in the background save only prints the stack trace. Execution then falls through the finally, which closes the stream, and reaches the runOnUiThread block. That block hides the progress dialog and fires an ACTION_VIEW intent whenever file.exists() is true. A failed compression can leave a partial file behind, so the viewer opens something broken, and the comment there admits this. Glide's onLoadFailed just returns false and says nothing to the user.

In the catch I'll call showErrorInUI() and return, so the viewer is never reached. The finally still runs and closes the stream. I'd rather return than add a success flag checked next to file.exists(). One thing to check is whether showErrorInUI hides the progress dialog, because the early return skips the showProgressDialog(false, null) call. I also need to confirm it posts to the UI thread, since it is called from the worker thread here. In onLoadFailed I'll call the same helper and keep returning false so Glide's default handling stays. A test should force compression to throw and assert that no viewer intent fires and that the error appears.